ScalingChangeBounds, the transition that animates a note's bounds while scaling and rotating, still records and reads its captured values through an internal helper from the Google Play services measurement package and through the project's own ProgressEvent type. These transitions should work directly with androidx.transition's TransitionValues and its values map, like other framework transitions. Depending on another library's internals for basic bookkeeping is fragile and hard to read. The animation must behave exactly as it does today, including when no start or end bounds were captured.

Today captureValues takes a ProgressEvent, works out the view's rotation, its bounds and its scaled on-screen bounds, and stores each of them with h4_2.U under PROPNAME__ROTATION, PROPNAME_VIEW_BOUNDS and PROPNAME_SCREEN_BOUNDS. captureStartValues and captureEndValues hand off to it. The animator factory, named `l` here, reads the values back with h4_2.r. It is unclear what h4_2 is beyond a static put/get pair, and it lives in com.google.android.gms.internal.measurement, an internal package that has nothing to do with transitions. That is the whole problem: a key-value store on a transition snapshot is going through an opaque third-party helper when TransitionValues already exposes a public `values` map.

So I retype the parameters of captureValues, captureStartValues, captureEndValues and `l` to TransitionValues, and I replace each U call with an indexed assignment into `transitionValues.values`. Each r call becomes an indexed read from `startValues.values` or `endValues.values`. I keep the method name `l` and the override modifiers as they are. Renaming the override is a separate concern and would have to match whatever the base class declares. I could wrap the map in a small local helper, but that would just rebuild the indirection I am removing. Direct map access is the idiomatic form, and the sibling transitions (ElevationTransition, CustomFade, ScaleToEpicenterTransition, CrossFadeTransition) are being moved the same way, so it also keeps them consistent.

The nullable handling must not change. A missing key in the map reads back as null, so `as RectF? ?: return null` still returns no animator when either scene has no screen bounds. That is the case captureValues relies on for views that are not laid out or not visible. Rotation still falls back to 0f through `as Float? ?: 0f`. The end view bounds are still cast to RectF without a null check. As the existing comment says, that assumes the end values came from captureValues, and I leave that contract as it is. Rotation is stored as a boxed Float in a map of Any, and the `as Float?` cast reads it back fine.

Beyond this file, the other transitions have to take TransitionValues too, and any other users of ProgressEvent or h4_2 still need a look. CrossFadeTransition, for one, still imports h4_2 after its signatures change, so that import is probably left for a later cleanup. Unused imports must go: I drop h4_2 and ProgressEvent here and import androidx.transition.TransitionValues. I also need to check that ScalingChangeBounds' base class declares these hooks with TransitionValues, or the overrides won't compile.

A test should capture start and end values on laid-out views and check that the map holds the three keys with the expected types. It should check that `l` returns a non-null Animator when both screen bounds are present. It should also check that `l` returns null when either side is null or lacks PROPNAME_SCREEN_BOUNDS. A case with no captured rotation should confirm the 0f default.